The 我收到的 report test filtered by 日报 only checks that 李店员's daily report appears and the boss's own reports do not. It never shows that the first time period offered (7 days) actually drops older reports. The test should prove that the period filter works.

Right now filterReceivedReportsByDay calls filterDailyReports with "我收到的" and waits for "李店员的日报". It then asserts that "王店长的日报" and "王店长的周报" are absent. Those checks cover who sent the report and what kind it is, but not when it was sent. If the 7-day period were ignored, the test would still pass. I want to wait on content specific to a recent report, "接待顾客8位", and assert that a daily report sent 2026-11-30, "月底盘点库存", is not listed. That date should fall outside the first period offered.

The waited-on text has to be unique to the in-range report, so the seeded data probably needs a second, older daily report from staff to the boss with distinct content. That seed lives elsewhere and still needs checking. I'll keep the existing absence checks and add a message naming the date to the new assertNull, so a failure explains itself. The attendance and punch-card tests are being reworked alongside this. It is worth confirming that the shared seed still fits them.